The shopping preferences data class is named ShoppingPreferences2, and its nested sizes type is ShoppingPreferences2.Sizes2. Neither name says which fragment or selection the class stands for. The class is being renamed to FullShoppingPreferences, with the adapter renamed to match. A new preferences query and a new shopping-preferences update mutation will depend on it. The sizes adapter still names the old type, so it has to follow the rename. Parsing behaviour must stay exactly as it is.

SizesAdapter reads and writes the sizes object nested inside shopping preferences. It has four nullable string lists: mensSize, womensSize, boysSize and girlsSize. Every typed entry point names ShoppingPreferences2.Sizes2: the cast in toJson, the return type of fromJson, the constructor call at the end of the read loop, and the parameter of write. The enclosing data class is becoming FullShoppingPreferences. The companion adapter becomes FullShoppingPreferencesAdapter and already builds and casts FullShoppingPreferences.Sizes2 when it calls SizesAdapter.INSTANCE through ObjectAdapter. If SizesAdapter keeps the old name, the cast in toJson would probably fail at runtime, or the code would not compile once the old class is gone.

The fix is a straight rename to FullShoppingPreferences.Sizes2 in those four places. I keep Sizes2 as the nested type's name so the rename stays narrow. The new PreferencesQuery and the update-mutation adapter should probably reference only FullShoppingPreferences and its adapter, but that still needs a look. Parsing logic does not change. A key missing from the JSON still leaves its list null, a JSON null still gives null, and null elements inside a list are kept, as the doc comment says. I also need to check that no other file still imports ShoppingPreferences2, and probably confirm that SizesAdapter's import of the data class points at the renamed type.

A test should round-trip a shopping-preferences payload through the renamed adapter. It should cover a sizes object with all four lists, one with keys missing, one with lists containing null elements, and a null sizes value. It should assert that each decodes to FullShoppingPreferences.Sizes2 and re-encodes to the same JSON.